Tapping a skin-match tag on a product should open a bottom sheet showing that tag's match icon, name and description, but the skin-match ingredient dialog (job 17) no longer fits the current dialog contract or view model API. It cannot be shown or previewed, and nothing asks the view model to load the tag when the dialog starts. The dialog should work again under the current dialog host. It should keep the app's default sheet look with its own container colour and drag handle, load the tag's stored data whenever it starts, and pass its events back to the host that shows it.

Today `MatchTypeIngredientItem` overrides `getKey()`, `Preview`, `render(o_2)` and `update(Int, o_2)` as if they were `ContentSpec` members. `render` builds its options through `DialogOptions.create` with positional arguments: the default style, a null, `ColorPalette.containerColor`, `0L`, `DragHandleContent` and `475`. `update` reads the context and lifecycle owner from `AndroidCompositionLocals_androidKt`, and the host from `DialogHostKt.LocalDialogHost`. It calls `model.state()` and `model.events()` as functions, and its lifecycle callback is a `LambdaDispatcher(22, model, this)`.

None of that matches the contract the host now uses. `ContentSpec` exposes `key` as a property. Its `render` and `update` take an `app.runtime.Composer`, and it wants a composable `Content()`. The view model exposes `state` and `events` as properties, the host local is `dialogLocal`, and the locals are the ordinary `LocalContext` and `LocalLifecycleOwner`. So the item has to be brought in line with these names.

I could rewrite the body as a normal `@Composable`, but that throws away carefully paired group calls. Each `R` is closed by `p(false)`, and breaking that pairing breaks the composer's group nesting. I prefer to keep the existing bodies as plain members taking `o_2` and add thin overrides that cast the host's composer and hand on to them. The host passes its own composer, so the cast should hold. `Content()` simply delegates to `app.ui.compose3.UiHelpers.OptionsRow(this)`. `Preview` stays a plain member that calls `UiHelpers.ContentCard`, which runs `update` in place.

For the options, I will start from `createDefaultStyle(composer)` and use `copy` to set `containerColor` and `dragHandler` by name, instead of leaning on an unclear positional mask. The colour has to become a Compose `Color` from `ColorPalette.containerColor`. The drag handler comes from `PreviewHolder.defaultPreview` through `x1.cast`, whose exact typing is unclear to me, so that line deserves a look.

The dispatcher's kind 22 was the one behaviour that was not spelled out anywhere near the item. What it must do is send the tag to the view model each time the dialog starts. I will write that as a lambda that calls `model.onAction(CacheProductMatchTypeIngredientData(productId, name))` and returns an `x1.e0_2` whose `a()` does nothing, so there is no teardown. The lambda is still rebuilt only when `isDirty` or the slot is `empty`, so a stale model cannot be captured across recompositions.

Around this, `app.compose3.UiHelpers` has to exist. It provides the default style, state collected with lifecycle awareness, and the content: the icon is hidden while `iconRes` is -1, followed by the title and the HTML description. The repository needs `refreshSkinMatch` and `observeSkinMatchTag`, with the backend rate mapped to `MatchType` at 67 and 34. `RecomposeCallback` kind 1 re-runs `update` with `flags or 1`, and `DialogEventHandler` kind 12 routes events to `DialogHost.onEvent`.

A test should pin down several things. Starting the dialog sends exactly one cache action carrying the item's product id and tag name. A recomposition with an unchanged item reuses the callback. The options carry the palette container colour on top of the defaults. An event from the view model reaches `DialogHost.onEvent`. The `R`/`p` pairs should still balance after a forced re-run. The rate mapping deserves boundary cases at null, 33, 34, 66 and 67.